In the unsynchronized task list, the meter-reading status label can show the wrong text. When a row is reused for a task that matches none of the known statuses, it keeps the previous task's text, such as 重抄. Such rows should show no status.

setMeterReadingStatus checks branches in order. READ_METERS comes first, then an upload tag of SUCCESS, which the comment says shows 已完成 in red, then DUPLICATE, which shows 重抄 in orange. The constants sit on the left, so a null status or tag does not throw. When none of these match, nothing is written. Because the helper is a BaseViewHolder in a recycled list, the TextView keeps whatever the last bound item left there. A task with a null or unrecognised status then shows a stale label.

The smallest fix is a final else that sets tv_meterReadingStatus to an empty string. I could reset the text at the top of the method instead, but a closing else keeps the four outcomes mutually exclusive and visible in one place. I leave the colour alone because empty text shows no colour. I'll also update the doc comment so it says unmatched tasks clear the text. A test should bind the same holder first with a DUPLICATE task, then with a task whose status and tag are null or unknown, and expect empty text.